The shop-in-shop grouped listing for a brand's category comes back empty or wrong: the products never land under their subcategories. It should show one group per subcategory with that group's products, so the brand page's category listing works again.

Today the request to `searchOffersWithGroupBy` builds `groupByValues` from `category.subcategories.map { it.categoryId.toString() }`. It then matches each returned group back to a subcategory by comparing `subcategory.categoryId.toString()` with `group.key`. `categoryId` is a wrapper type with a `.value`, so its `toString()` probably renders the wrapper form and not the bare number. The server then gets group-by values it cannot use. Any keys it does return never equal those strings, so `mapNotNull` drops every group through the `return@mapNotNull null` branch. The same request already sends `deviceId?.value` and `request.brand.id.value`, which points to the raw value being the expected wire format.

I use `.value.toString()` in both places: in the request values and in the key comparison. They must stay identical, or the lookup breaks again. Overriding `toString` on the id type is another option, but it would quietly change logging and any other code that relies on the current rendering. So I keep the fix local.

A test should load the perfume category, query the grouped source for a brand, and check three things. There should be one group per subcategory, in the expected order. Each group should hold its offer ids. The more-flag should behave as the existing comment describes. The test should also confirm that a guest's refused favourite leaves the cached listing unchanged.